On the household registration screen, adding another device-serial row can leave scan results and serial checks tied to the wrong input. Scanned serial codes should always go into the row that is actually on screen, so installers don't lose or misplace serials.

In addEsvData I inflate a new row and set esvEt to that row's EditText straight away. Only after that do I decide whether the row is added to llAddEsn. It is added directly when the container is empty; otherwise the existing content is judged first. If that judging reads esvEt, which is probably the case, it sees the brand-new empty field instead of the last row on screen. And if the row ends up not being added, esvEt now points at a detached field, so a later scan writes into nothing visible.

The simplest fix is to keep the inflation and the iv click wiring where they are, and assign esvEt only after the add/skip decision. That way the check still works on the previous row. I still need to confirm that the middle branch returns early whenever it rejects a row, because otherwise the assignment at the end still points esvEt at an unattached view. A test should cover this: with one empty row present, tapping add and then scanning must fill the visible row.